The level calibration view model is out of step with the rest of the websocket request code. It still logs through the old Logger4 helper, which the other request paths are leaving. It also registers its pending replies under names that the shared WebSocket request handler (WsRequestHandle) probably no longer exposes, so the screen likely fails to build. The view model should log through the same facade as the other request code, with the same tags and message text. It should also use the handler's actual pending-request registry, so calibration moves and camera entry keep working unchanged.

Today LevelCalibrationViewModel does its own request and response wait. It checks App.instance.deviceConnected and logs an error via Logger4 when the device is offline. It logs a "【发送消息】" line and then suspends in suspendCancellableCoroutine. It registers a waiter in WsRequestHandle.responseWaiters, keyed by responseCmd.cmd, built as WsRequestHandle.ResponseWaiter. Then it logs a "【接收消息】" line with the elapsed time and the formatted response, and afterwards drops any leftover waiters. moveCalibration and sendEnterCam log through Logger4.info under the "LevelCalibrationVM" tag.

The shared handler declares its registry as handlers, a HashMap<Int, MutableList<ReqInfo<*>>>. That means the responseWaiters and ResponseWaiter references here point at names the handler probably doesn't have. The sibling request paths, in SensorTypeManager and the sky target finder extension, already import AppLog and drop Logger4, so this file is one of the last holdouts. The fix is a rename. Every Logger4 call becomes the AppLog call at the same level, info stays info and error stays error, with tags and message strings untouched. Every registry access goes through WsRequestHandle.handlers, and the waiter is built as WsRequestHandle.ReqInfo with the same arguments in the same order: request, ignoreError, continuation, and so on.

I considered routing sendWsMessage through the new generic WsRequestHandle.send. It is tempting, but I'm leaving it. That helper's await always registers its ReqInfo with false for ignoreError. It has no deviceConnected guard and logs a shorter send line without the request body or a receive line. Switching would quietly change both behaviour and log output for calibration moves. Keeping the local loop and only correcting names is the smaller, reviewable step, and migrating to send can be its own change.

Edge cases stay as they are, because none of the control flow moves. A null response, from timeout or no connection, is still treated as failure by moveCalibration. The local angle check still sends only positive steps to isBelowMaxAngle and zero or negative steps to isAboveMinAngle. When canMove is false it still sets toastMessage to StringResourceIds.settings_112. invokeOnCancellation still removes the waiter from the same list object. A failed req.send() still removes the waiter before resuming. The cleanup loop still iterates over a copy from toList(). The multi-line Logger4.info calls collapse to single-line AppLog.info calls, but the interpolated text is identical, so anyone grepping logs sees the same output.

Besides this file, I need to confirm that AppLog exposes info and error with the same (tag, message) signature. The other files call warn, w and i, so the exact method names need a look. I'll also check that ReqInfo's constructor takes the same parameter list ResponseWaiter did, and that its generics line up with a BaseProto.ComResponse continuation. The now-unused Logger4 import goes, and AppLog is imported. Any remaining Logger4 or responseWaiters users elsewhere need a project-wide search.

A test should pin down that a request from sendWsMessage registers exactly one ReqInfo under handlers[responseCmd.cmd]. It should check that the entry is gone after a reply, after cancellation or timeout, and after a failed send. It should also check that moveCalibration with a blocked direction never sends and sets the settings_112 toast. Lastly, it should check that the log lines keep their tags and texts, so existing log filters still match.